The payee screens drive navigation through FragmentManager calls with short, unclear names such as B0(), j1(), u0(), m0() and l1(). Nobody reading them can tell what they do without digging, and they do not match the documented FragmentManager API, so working on cancel, back and save-result navigation is error-prone. I want these screens to use the standard, readable FragmentManager method names, starting with the bank-account payee screen. Behaviour must stay exactly as it is: back, cancel, and returning a result to the autopay result screen after saving.

The bank-account payee fragment touches the fragment back stack in a few places. Cancel checks whether an AutopayResultFragment is among the manager's fragments and, if so, pops everything until the payee fragment. onBackPress pops one entry when no progress dialog is showing. Both save paths look at the back-stack entry one below the top, resolve its fragment by tag, and branch. If that fragment is an AutopayResultFragment, they pop inclusively back to BankAccountPayeeFragment's entry and hand the result to it through onActivityResult. Otherwise they pop once. Every one of these calls goes through a method with a name like B0(), j1(), u0(), m0() or l1(), and none of those names say what they do.

The problem is readability and fit with the public API, not the logic. I want each call site to name what it means. The fragment list becomes getFragments(), the plain pop becomes popBackStack(), the entry count becomes getBackStackEntryCount(), the tag lookup becomes findFragmentByTag(), and the named inclusive pop becomes popBackStack(String, int). I'm keeping the literal flag 1 in the named pops, because that value is what the calls pass now and it corresponds to the inclusive pop. I'm not bringing in BaseFragment helpers or wrapping the manager. The code already goes through BaseFragment.hasGivenFragment and popAllFragmentsUntil where it wants a helper, and adding another layer would make a pure rename harder to review.

The mapping has to match semantics as well as names. The no-argument pop must map to popBackStack(), not popBackStackImmediate(), because switching to the immediate variant would change when the stack settles relative to the super.onBackPress() call that follows it in onBackPress. The same applies to the named pop and the rf.onActivityResult call that follows it. It needs to stay the asynchronous, inclusive form so the AutopayResultFragment still receives its arguments in the same order it does today. In the save path, the count-minus-two index and the tag lookup must resolve to the same entry and fragment as before. I'm changing only the method names and leaving the arithmetic, the isSaveStateInstance guards and the instanceof checks as they are.

One call stays unclear after this: the entry lookup still goes through fm.t0(...). It probably corresponds to getBackStackEntryAt, but I want to confirm that before renaming it, so it still needs a look. The argument values built through a_2 and k_2 in the result bundles are not something I'm touching.

This isn't confined to one file. BillDiscoveryFragment2 and the two LddEnrollmentFragment screens make the same kinds of calls, and the same renames apply there. The LddEnrollmentFragment screens' transaction code uses q(), v(), h() and j(), which map to beginTransaction(), replace(), addToBackStack() and commit(). I'm keeping commit() rather than commitNow or commitAllowingStateLoss so lifecycle behaviour stays identical. Other screens in the bill-pay flow probably use the same short names and should get the same treatment.

Tests should pin the navigation outcomes rather than the names. Cancel with an AutopayResultFragment present should pop back to BankAccountPayeeFragment. onBackPress should pop exactly one entry when no progress dialog is shown and do nothing while one is visible. After a save, when the entry one below the top is an AutopayResultFragment and the instance is not in saved state, the stack should pop inclusively to the payee fragment and the result fragment should receive the bundle. When that entry is some other fragment, a single pop should occur. In saved-state mode, no pop should happen in either branch.